RemoteAppConfigUtil exposes getters for the update feature text, the version name and the app size. These are probably unread leftovers. Dead accessors mislead readers into thinking the app shows these details. The wanted result is a config object that exposes only what the app actually uses.

RemoteAppConfigUtil reads the remote update settings out of MMKV through computed getters. Those are forceUpdate, androidUpdateUrl and currentVersionCode, plus updateFeature, versionName and appSize. The last three decode KEY_UPDATE_FEATURE, KEY_VERSION_NAME and KEY_APP_SIZE. I am clearing out unused members across the codebase in the same pass, and these three getters are probably never read. I'll confirm that with a project-wide search before deleting them.

I am removing only the getters. Whatever writes those keys, and the key constants themselves, are outside this hunk and still need a look. If a setter or constant is left with no purpose, it should go too. If the save path for the remote config still fills those keys, that code is worth checking as well. The remaining getters keep their behaviour. A test only needs to pin down that the force-update flag, URL and version code still round-trip through MMKV. A compile of every module that imports this object is the real check.